When a doc comment has an unclosed inline tag, such as "{@link #m(int)" with no closing brace, the next line's block tag gets swallowed into the inline tag's text. So an "@param x" that follows is not seen as a block tag. Instead, the unclosed inline tag should stop at a line that starts with a tag, and that tag should still be parsed as a block tag with its reference and description intact.

In JavacDocParser each pass of the description loop builds a fragment that runs to token 193, the end of input, or token 70 at depth 0. Each pass skips an optional 194 token, probably the leading-asterisk or line-start token. Nothing checks whether the new line begins with a tag, so an unclosed "{@link" runs on through "@param x how much". The main description already stops at a line-starting tag. I'll do the same here: after the optional 194, if tag(curToken) is true, break and leave the tag unconsumed for the block tag loop. This is simpler than trying to rebalance the braces, and it matches how the main description ends.

The test should pin down four things. The inline tags are just "@link". The block tags are just "@param". findParameterTag("x") resolves its parameter to the source text "int x". Its description is "how much\n", which shows that nothing from the broken link leaks into the block tag.